In the player's save dialog, the "Only Subtitles" option is wired through code under the vague names checkBox and check, both in the dialog and in SaveVideo. Someone reading the save path cannot tell what the flag controls without tracing it back to the label. Other names in SaveVideo also hurt readability: a method starts with a capital letter, and a local array is called _temp. The goal is code that says what it means. Saving must behave exactly as it does now, and the dialog must look the same.

In PlayerSaveDialog, the field checkBox sits under a label named checkLabel that reads "Only Subtitles". Its tooltip says no effects, titles or graphics are applied. On save, its state goes into a local boolean called check, which is passed to the SaveVideo constructor. SaveVideo stores it in a field also called check. In SaveAndConvert it decides two things: whether to run the full save through Xuggler, and which file ffmpeg takes as its source in the mkv conversion. A German comment even says "if(check)". Nothing goes wrong at runtime, but at every use the name hides the meaning. So I'll rename the whole chain after the label it comes from: onlySubtitlesBox and onlySubtitlesLbl in the dialog, and onlySubtitles for the local, the constructor parameter and the field.

This is a pure rename with no change in behaviour. I'm not turning the flag into an enum or splitting the save into two paths, because that would change behaviour. The dialog must keep the same bounds, label text, tooltip and add order. The constructor keeps its parameter position, so the one call in the dialog only needs the new variable name. While I'm in SaveVideo, I'll rename SaveAndConvert to saveAndConvert to match Java naming, and update the call inside the thread's run method. I'll also rename the _temp array in quoteWhitespaces to segments. The comments that mention check must be updated too, so they don't point to a name that no longer exists.

Any other caller of SaveAndConvert would break the build. I'll search for it and for any use of the old names. A test should confirm that with only-subtitles selected the Xuggler save is skipped, and with it cleared the save still runs.